The recommend screen's view/presenter contract no longer matches what the fragment and presenter actually do. The fragment needs to refresh the header, append more feed items, reload quietly without the loading view, and page the feed from the last item.

IRecommendContract still describes an older flow. The view side has showGroupAndChatRoom, showGroupFeeds and an onRefreshFinished hook. The presenter side has loadData, onGroupListSelected, onKeywordChanged and setLoading. The fragment now overrides updateHeader, and its onResume needs to call loadRecommendData(false) when RecDataChangeManager reports changed data. That means reloading without the loading view, which the no-argument loadData cannot express.

So I am bringing the contract in line with what the screen does. The view gets updateHeader and showMoreFeed, and onRefreshFinished goes away; the refresh state is probably settled where the feed is rendered, but that still needs a look. The presenter gets loadRecommendData(boolean showLoadingView), requestHeader, requestChatRoomMsg(GroupListBean) and loadMoreFeed(String lastId). setLoading and the keyword and selection callbacks go away, since nothing on this screen still needs them.

I am renaming rather than keeping the old names as aliases, because two names for one action would only blur the contract. Every implementer and caller has to follow: the presenter class, the fragment's overrides, and anything that still calls the old methods.

A test should pin down two things. First, onResume with the changed flag set reloads exactly once with the loading view hidden, and clears the flag. Second, loadMoreFeed pages from the given lastId.